Every validation check immediately reports "waiting" at 0 ms, so a waiting state flashes on each keystroke even when the server answers quickly. I want "waiting" reported only when the answer is genuinely late, roughly ten seconds in, and the real outcome should still follow afterwards.

Right now AsyncValidator calls onWaiting(0L, value) synchronously when a check starts, right after it bumps generation, stores lastValue and clears hasResult. So every check, fast or slow, fires the waiting callback at time zero. Callers can't tell an ordinary in-flight request from a stalled one. The cause is simply that the callback fires at start and not on a timeout. I'll post a delayed runnable on the existing handler that fires after WAIT_MS. It only calls onWaiting(WAIT_MS, value) if token still equals generation and hasResult is still false. That means a newer check or an answer that already arrived suppresses it. I'm not cancelling the runnable explicitly, because the token/hasResult guard already makes a stale post harmless.

The kdoc for onWaiting has to change to say it now means "late", and the new constant goes in the companion object next to DEBOUNCE_MS. Callers that used onWaiting as a "started" spinner probably need a look, since that signal is gone. Tests should pin three things: with a fast answer, onWaiting never fires. With a slow answer it fires once, at WAIT_MS, and onSuccess/onFail/onError still follows. A superseded check's timer is ignored.